The pass-token singles on UserService are typed as emitting a nullable String, so every caller has to guard against a missing token, for example by substituting an empty string into a chat URL. A missing token should fail the single instead, and callers should receive a plain non-null String.

Today UserService exposes casinoAuthPassToken, cashierPassToken, casinoPopPassToken, liveTempToken, live2TempToken, webChatTempToken and htmlTempToken as Single<String?>. Its doc comment tells subscribers to handle an absent token. In ChatImpl that means `token ?: ""`, which silently builds a URL with an empty temp token instead of surfacing the problem. The nullable type comes from Pas, whose getters return Single<String?> from token(...). I want null to stop at the source: Pas reports a missing token as an error, and the interface types become Single<String>. Adding null checks at each call site would only keep the same guard spread across callers. While touching Pas, I'm making it implement UserAuthService with property-style accessors like popToken and sessionTokenCasinoAuth, and UserServiceImpl delegates to those.

live2TempToken has a second source. When PASS is disabled, it falls back to umsService.getLive2Token(), so that call probably has to yield Single<String> too and still needs a look. Callers like ChatImpl drop their fallback. Other subscribers that test for null probably need the same cleanup. A test should pin down two things: a missing token makes the single emit an error rather than null or an empty string, and a present token passes through unchanged.